When an auth call in AuthRepositoryImpl fails with an exception that has no message, the app crashes with a NullPointerException instead of showing an error. Every such failure should still produce an error result carrying some readable text, so users see an error rather than a crash.

In AuthRepositoryImpl, three catch blocks fall through to an else branch that builds a StringMessage from e.localizedMessage!!. The first returns an ErrorResult directly, and the other two emit one from a flow. localizedMessage is nullable, and many exceptions leave it null, such as a bare IllegalStateException or some coroutine and serialization failures. For those, the !! throws a second exception inside the error handler. This defeats the purpose of the catch and probably crashes the caller or the flow collector.

I'll fall back to e.toString() when the message is null. That always gives a non-null string, at least the class name, so the message still says something. A generic resource string like R.string.network_error would wrongly blame the network. The network branch and the error types stay as they are. A test should throw an exception with a null message from AuthApiService and check that each of the three paths yields an ErrorResult whose text is the exception's toString().